When configlets run on selected devices, resolving a device to its NCM id goes wrong in several ways. If a device's name cannot be normalised, the code reads the name from the wrong JSON object. Devices the NCM server does not know are added as null ids. The server device list is cached once and never refreshed on later runs. Each run should resolve devices against a current server list and skip unknown ones.

Today getSelectedDevices loops over the selected devices. For each one it tries a local NCMDeviceConfig matched by name and IP. If there is none, it falls back to ncmDeviceMap. That field is replaced with the server's full list only while it is empty. After the first fill it is never fetched again, so devices added on the server later are never found. The field also ends up holding the whole server list instead of the mapping it is probably meant for. The lookup result goes into selectedDevices even when it is null, so an unknown device adds a null id. Separately, when NetUtils.getProperDeviceName returns null, the fallback reads "name" from selectedDeviceObj and not from deviceObj. That probably throws or picks up the wrong value, and an exception ends the loop early.

I will keep the server list in a local variable, fetched lazily at most once per call. That way several unresolved devices cost one request, and each call sees fresh data. Only non-null lookups are added, and each one is also recorded in ncmDeviceMap under deviceId. I still need to confirm that deviceId is the right key there and is in scope. The fallback name will come from deviceObj. Tests should check that there is a single fetch for several unmatched devices and a new fetch on a second call. They should also check that unknown devices are skipped without nulls, and that the raw name is used when normalisation returns null.